The stored receipt record cannot feed the receipt screen. The screen needs the holder's given name, surname, birth date, citizenship code, document number, expiration date, class of admission, QR code, QR guidance, date guidance and selfie, and the record offers none of these. Several fields are also filled from the wrong source values when a record is created from a receipt, so the screen would show wrong data even if it could read them. A created record should hold each value in its intended field and make it readable.

Today MPCReceipt.create copies a core Receipt into a Realm object through setters with payment-style names: setCurrency, setDate, setTitle, setReference and so on. Four of them take the wrong source. Currency gets getReference, date gets getArrivalDate, title gets getNotes, and reference gets getSex. The screen needs the QR guidance, the valid-until date and its text, and the QR code, so those four have to come from getQrGuidance, getValidUntil, getValidUntilText and getQrCode. The other assignments stay as they are.

On the reading side the class only exposes getDate. Stored values are otherwise reached through single-letter accessors such as h(), p(), i(), m() and o(), and their names do not say what they hold. Rather than let ReceiptView call those accessors, I want named getters that match the view's vocabulary, with each one reading the field that create fills with that value. The letter-to-field match is not obvious from the names, so I need to check every pairing against the setters before I trust it.

The selfie is stored as bytes. getSelfie decodes it with BitmapFactory and returns null when no bytes are stored. A corrupt array probably also yields null from decodeByteArray, and the view has to handle both cases. The view probably formats dates with the new UTC helpers in DateUtil, so a birth date should not shift by a day in other time zones. A test should create a record from a known Receipt, then check that each getter returns the matching input, including the valid-until date, the QR code and the guidance text. It should also check that getSelfie gives null when no image is stored.